DispatchingClickListener no longer builds. Its code still uses the old names for the alert dialog's result callback (`resultCallback`) and the recent-searches item-click handler (`onItemClicked`), and both have been renamed. Dialog button clicks and recent-search taps must keep reaching the same handlers under the new names.

DispatchingClickListener switches on an index and dispatches to a target. In case 2 it casts the target to AlertDialogFragment, dismisses it allowing state loss, reads `resultCallback`, calls `onResult(value, emptyArray())` if that is non-null, then calls `dismiss()`. In the recent-searches branch it takes `adapter.callback` and calls `onItemClicked` with the view, `recentSearchesList[value]` and the index. The dialog now exposes its result handler as `presenter`, and the adapter callback's method is now `onItemClick`. A related file is being updated the same way, which suggests a wider rename. So I only switch to the new names and keep the behaviour: the null-safe call, the double dismissal, and the list lookup that throws if the list has shrunk since binding.

I should check that `presenter` still has a nullable type with `onResult(value, Array<Any>)`, and that `onItemClick` takes the same arguments in the same order. A test should show that a dialog click reaches the presenter's `onResult` with the clicked value, and that a recent-search tap calls `onItemClick` with the item at that index.